The generated Dagger component for the negotiate-info screen relies on a helper called `p.a` from a package `a.a`. It is unclear what that helper is, and one name does two jobs: null-checking provided dependencies and checking that builder setters were called. Nobody can tell from the code what a given call enforces, and the code depends on an oddly named class instead of Dagger's own runtime. The component should use Dagger's standard precondition checks, with clear names and unchanged behaviour. Wiring, injection order and the null-failure messages should stay as they are.

Today `DaggerNegotiateInfoComponent` builds a `NegotiateInfoPresenter` from the module's view and `appComponent.commonRepository()`. It then fills the `BasePresenter` fields from `userRepository()` and `sp()`. Before the presenter is injected, it sets the `BaseActivity` user repository on the activity. Every dependency taken from `appComponent` goes through `p.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call `p.a(module)` and `p.a(appComponent)`, and `build()` calls `p.a(module, NegotiateInfoModule.class)` and the same for `AppComponent`.

The problem is that `p.a` is an overloaded, unclear name standing for three different checks. There is a plain null check, a null check with a message, and a builder-requirement check keyed by a class. The last one is the confusing case. `p.a(module, NegotiateInfoModule.class)` looks like it returns something but is called only for its side effect of failing when a setter was skipped. The import `a.a.p` also ties the file to a class whose origin and contract are unclear. The generated components are supposed to depend on Dagger's runtime.

I will import `dagger.internal.Preconditions` and map each call to its intended meaning. Two-argument calls with a message string become `checkNotNull(value, message)`. One-argument setter calls become `checkNotNull(module)`. The class-keyed calls in `build()` become `checkBuilderRequirement(value, SomeClass.class)`. I considered keeping a local helper with better names, but the code already shows which API it wants. The new `DaggerMemberTaskFragmentComponent` uses `Preconditions` directly, and so do the matching edits in `SetComponentImpl` and `DaggerSignCalendarComponent`. Following that keeps all components the same instead of adding another wrapper.

The main edge case is keeping behaviour the same, so the message text "Cannot return null from a non-@Nullable component method" stays word for word. The order of injection also stays fixed: user repository on the activity first, then the presenter via `NegotiateInfoActivity_MembersInjector.injectPresenter`. The builder must still reject a null passed to a setter right away, and must still fail in `build()` when a setter was never called. I need to confirm the Dagger version on the classpath provides `checkBuilderRequirement`. The other components that import `a.a.p` need the same treatment. Once none remain, the dependency can probably be dropped, but that still needs a look across the project.

A test should pin down four things. First, building with both the module and `AppComponent` set and injecting an activity gives it a presenter whose base fields are filled. Second, an `AppComponent` whose `commonRepository()`, `userRepository()` or `sp()` returns null makes injection fail with the message above. Third, passing null to `setModule` or `setAppComponent` fails at once. Fourth, calling `build()` without one of the setters fails and names the missing class.